The confirmation screens for plans, funds and gifts, and the My Info screen, start their edit screens with bare numeric request codes (101, 111, 121, 131) and match the results against bare numbers (102, 112, 122, 132). Each screen repeats these numbers on its own, so a typo or a change in one place can quietly break the link between a screen that starts an edit and the screen that answers. After an edit, the screen would simply not refresh. I want each pairing defined once and used by name everywhere, with no change in behaviour.

In this confirmation screen, three edit flows start with literal request codes. The card editor uses 101, MyInfoUpdateActivity uses 131, and both UpdateWashPlan and EditSelectedPlan use 111. onActivityResult then checks pairs of literals: 101 with 102 for the card, 111 with 112 for the plan, and 131 with 132 for personal details. The same numbers appear in FundsConfirmation, GiftConfirmation (which also uses 121 for the recipient editor) and MyInfoActivity. A comment in MyInfoActivity even warns that "this request code must match the 131 checked in onActivityResult". That warning shows how fragile this is: the link depends on someone keeping several scattered integers in sync.

The cause is simple. No single definition of these codes exists. Each activity repeats them, and the activities that return results probably repeat the result codes in their own setResult calls. Nothing connects the requesting side to the answering side except two copies of the same number.

The project already has a com.zensarel.data.constant package with a Constants class. I'll add named codes there: REQ_CODE_FOR_EDIT_CARD, RES_CODE_FOR_EDIT_CARD, REQ_CODE_FOR_EDIT_PLAN, RES_CODE_FOR_EDIT_PLAN, REQ_CODE_FOR_EDIT_MY_INFO, RES_CODE_FOR_UPDATE_MY_INFO, and REQ_CODE_FOR_EDIT_RECIPIENT for the gift recipient. Here I import Constants and replace every literal. I considered private constants inside each activity, but that keeps the duplication and leaves the request and result halves apart. Keeping them in one shared class is what lets the card editor's result code and this screen's check refer to the same symbol. The values must stay exactly as they are now, 101/102, 111/112, 131/132 and 121 (with 122 for the recipient result), so anything still using a literal keeps working during the move.

Some edge cases need care. UpdateWashPlan and EditSelectedPlan both answer the plan request. They must both return the result code that REQ_CODE_FOR_EDIT_PLAN is paired with, which today is 112, or the plan branch won't fire for one of them. The my-info result constant has a different naming pattern ("UPDATE" rather than "EDIT"). That's fine as long as it carries 132. Cancelled edits return some other result code. They still fall through every branch and leave the screen as it is. The plan branch still clears SALES_ID, because that logic doesn't change.

Other places need the same treatment. FundsConfirmation, GiftConfirmation and MyInfoActivity get the same substitution, and their comments that quote the raw numbers should probably be reworded so they don't go stale. The editor activities that call setResult should use the RES_ constants as well. I still need to check those, along with any other place that compares against 102, 112, 122 or 132, so the pairing is defined once on both sides.

A test should confirm that the constants keep their current values. It should also check that, for each flow, the code the confirmation screen starts with and the code its editor returns lead to the matching onActivityResult branch. Starting the card edit and returning RES_CODE_FOR_EDIT_CARD with a card map should update the card fields. Returning the plan result should replace planModel and remove SALES_ID. Returning the my-info result with the network up should reload customer info. A cancelled result should change nothing.